Several names in the penalty shootout code don't match what the values actually do, and this makes the game logic and its tests hard to follow. The field that holds the horizontal aim chosen on the swinging direction bar is called "spin". The counters that build up spin velocity are called bounce counts. A pending-task method is called "scheduleNext" even though it only picks the next state. A few similar misnamings exist in nearby screen and canvas classes. Each of these should be renamed to describe what it holds or does, with behaviour left exactly as it is.

The field `kickSpin` in PenaltyShootout is not spin. In state 6 the tick code moves it up and down by `(millis<<8)/1000*220` and flips direction at -25600 and 25600. The paint code draws it as `kickSpin>>8` on the direction bar, with a range of -100 to 100. When the kick happens it offsets the start point: `kickBall((startX+kickSpin)>>8, ...)`, and on the computer's turn `kickX += kickSpin`. The AI code that picks a random side per difficulty writes fixed offsets such as -8704, 12800 and 17152 into it. All of that is aim, so I'm renaming it to `kickDirection`. The flag that flips it, `spinDirectionLeft`, becomes `directionSwingingLeft`, because it records which way the bar is currently swinging. The setup comment changes from "kick spin" to "kick direction" to match.

The real spin code uses `spinVelX/Y` and `spinTargetX/Y`, and that is where `bounceCountX/Y` are used. Those counters go up by one on every update while a spin target is set, and the squared count drives the spin acceleration. Nothing about them relates to bouncing, so they become `spinStepsX/Y`. The thresholds stay as they are: greater than 0 for X and greater than 10 for Y. Both counters still reset to zero in the state setup. I'm keeping the `spin*` names on the actual spin fields so the two ideas stay clearly separate. The local `randSpin` in the AI block also really picks a direction. I'll leave it alone for now, because it is only a local and, apart from a debug print, the only thing it feeds is the renamed field.

`PendingStateTask.scheduleNext()` doesn't schedule anything. Its doc comment says it chooses the pending state, and it sets `pendingState` (for example to 5 in bonus mode). The actual scheduling is `timer.schedule(tickerTask, 2500)` on the next line of the caller. I'm renaming it to `choosePendingState()` and updating the one call site here. In the grid layout code, `posY2` is really the vertically centred Y between two child slots, so it becomes `centreY`.

The same cleanup applies to neighbouring classes. In TimedImageScreen, `startIndex` and `endIndex` are passed straight to `notifyViewChanged`, which means they are the next view id and the next view state. They become `nextViewId` and `nextViewState`, and MainCanvas has to set `nextViewId = 1` on the intro screen. In MainCanvas, `hud` holds a BitmapFont, and `hudFont` says that more clearly.

The risky part is reflection. The test harness reads private fields by string name: `Phone.kick` waits until `get(game, "kickSpin")` is within 2300 of the target, and `ComputerPlayRulesTest` collects `kickSpin` after calling `chooseKickPower`. Since the compiler won't catch those, I have to update both strings in the same change, or the tests will fail at runtime. The harness also calls `chooseKickPower` and reads `powerLevel` and `powerIndex` by name, and those names are not changing. Before finishing I should search the project for any other string references to the old names.

Nothing should behave differently, so the existing tests are the check. `ComputerPlayRulesTest` should still see the same set of side offsets for each difficulty under the new field name. The phone-driven kick should still reach state 7 once the direction bar lands near the requested value. If either of these fails, it points to a missed reflective name rather than a change in logic.